Sales read back from the local database come out wrong. Every field after the second one lands in the wrong attribute of the Ventas object, and the list query also reports the wrong sale id. The queries also leave their cursors open after each call. Separately, errorIsGestionValid() crashes with a NullPointerException when the order number is null. It should instead report the usual "Error en dato: order" backup error. Stored sales need to round-trip intact, repeated queries should not leak cursors, and the validation should never throw.

The two read methods near the top of VentasDAO build a Ventas from a cursor. They read column 1 as a string, then columns 2 through 17 in order for the remaining constructor arguments. The list variant also takes the sale id from column 0. The sale-by-id variant passes its own idVenta instead. The results come back shifted by one, so the cursor layout probably has one more leading column than this mapping assumes. It looks like column 0 is a row key, column 1 is the string field, and column 2 holds the real sale id. The rest of the data then runs from column 3 to column 18. I still want to check this against the table definition before I commit to it.

I'll keep reading by index rather than switch to getColumnIndex lookups. Name lookups would be sturdier, but every other query in this class reads by position. Changing one method that way would be inconsistent, and it would also mean checking every column name. So the fix is to move every data read up by one, ending at getDouble(18). In the list method the id will come from getInt(2) instead of getInt(0). The types stay in the same order as before: int, int, string, int, timestamp string, two strings, int, five doubles, string, two doubles. Only the positions move. The single-sale method still uses the idVenta it already has, and getString(1) stays where it is.

The finally blocks in these two methods, and in two other query methods further down, only call cerrarConector(). The cursor itself is never closed, which leaks cursor resources on each call. I'll close mCursor in each of those finally blocks, right before cerrarConector(), so the cursor goes before its connection. The null check matters because the query itself may throw before mCursor is assigned.

In errorIsGestionValid() the checks run in order and the first failure is returned. The order check calls numOperacion.isEmpty() directly, and the comment warns that getOrder() must not be null for exactly that reason. Relying on callers to keep that promise is fragile. Throwing out of a validation method defeats its purpose, which is to return a BackupException. I'll treat null the same as empty, so both produce "Error en dato: order" with STATUS_KO_BKP_ERROR_INDETERMINADO. I'll also rewrite the comment so it describes that behavior instead of the old requirement. The estado and sistema_procesa remarks in the comment stay as they are.

One edge case is ordering. The order check comes after the terminal check, so a sale with both a bad terminal and a null order still reports the terminal error first. That is unchanged. Also, the Timestamp.valueOf call now reads column 7. If that column is ever null or badly formatted it will throw, just as column 6 could before. I'm not changing that here.

For tests, I want a round trip: insert a Ventas with a distinct value in every field, then fetch it with both the by-id and the list methods. Every getter should match, especially the id coming from the list query and the last two doubles. A second test should build a sale with valid earlier fields and a null order, and check that errorIsGestionValid() returns the order error rather than throwing. An empty order should give the same result.